The combat test still checks that the Baldi collision procedure drops a player at 3 health to 0, and other test classes check gnome, Lego brick and pipe behaviour. These checks are no longer wanted, so the suite should stop covering them and still compile and pass.

In CombatTest the main loop makes each mob collide with the player through func_70100_b_ and checks the player's remaining health against the expected left[i]. After that loop, a separate block builds a HashMap of dependencies, puts a fresh EntityPlayer with health set to 3 under "entity", calls MCreatorBaldiPlayerCollidesWithThisEntity.executeProcedure, and expects health 0. That block is the only thing that direct-calls a procedure, and it is probably the only user of the HashMap import, so both go.

I could rewrite the assertion to some new expected value. That would only make sense if the Baldi behaviour stays, and here the aim is to stop pinning it down. The per-mob collision loop stays as it is. The matching checks in the other test classes go for the same reason: the gnome check in MobsTest, brick and Pipe1 flammability, and the Lego brick drop and plant checks in BlocksTest. After that I should check for any imports left unused and confirm the remaining assertions still pass.